The guide animation's reset code in AnimationStateListener sets the two option backgrounds using bare numeric resource IDs. These break silently if resources are renumbered, and they give a reader no idea which drawables are meant. The reset should name the selected and unselected option drawables directly so it stays correct and readable.

When the guide animation ends, AnimationStateListener puts guideSetDefaultView back in its starting state. It zeroes guideHand's translationY and sets its scale to 1. It then gives firstOption and secondOption backgrounds using the literal integers 2131231599 and 2131231596. Those numbers only stay valid as long as the generated resource table keeps its order. Any added or removed drawable can shift them, and the wrong background would appear without a compile error. The related files are getting the same treatment: pref card backgrounds, preference_icon_size, the control center layout and its strings.

In this file I switch the two calls to R.drawable.guide_option_selected_bg for firstOption and R.drawable.guide_option_bg for secondOption. I also import com.welrovan.os14.launcher.R, because the package is app.callbacks and R is not in scope otherwise. I still need to confirm that both drawable names exist and that these literals really map to them. A quick check is that the reset frame shows the selected style on the first option and the plain style on the second.